In the style resource ID class `j`, two entries, `Theme_AppCompat_CompactMenu` and `Theme_AppCompat_CompactMenu_Dialog`, are declared final with no initialiser and are only assigned in a static block. Every other ID in the class is a plain literal constant. This inconsistency means those two IDs cannot be used where a compile-time constant is required, such as switch labels or annotation values. All IDs in the class should be uniform compile-time constants, and the class documentation should say so.

Right now `j` is almost entirely `public static final int` fields initialised with hex literals. `Theme_AppCompat_CompactMenu` and `Theme_AppCompat_CompactMenu_Dialog` are the exceptions: they are blank finals that get 0x7f0a0058 and 0x7f0a0059 in a static block at the bottom of the class. A comment above them explains that readers therefore fetch them at run time and do not inline them. The class-level comment says "most" fields are constants because of these two. Since they are not constant expressions, they cannot be used in `case` labels or annotations, and reading them triggers class initialisation. Neither is true of their neighbours.

I'll give both fields their literal values inline and delete the static block and the explanatory comment. The values stay exactly 0x7f0a0058 and 0x7f0a0059, so they stay in sequence between 0x7f0a0057 and 0x7f0a005a. I'll reword the class comment to say every field is a compile-time constant. The trade-off is that callers compiled after this will inline the numbers, so a later change to these IDs needs dependents rebuilt, which the class comment already warns about. Other classes that read these fields probably need no source change. A test, if any, should check that both fields hold those exact values and are usable as switch case labels.